On the forum plate reply page, the post the current user has just submitted and is still uploading locally never shows up. The lookup for the saved post finds nothing. It should find the user's own stored post so that post appears while its upload finishes.

Before this method is called, refreshList reads a value from the stored publish row and passes it in as uid. The query here then filters Forum_PublishEntity on the Uid column against that value, and on UserId against the session user id. That pairing looks wrong. The value refreshList reads is probably the row's own id, and the session user id is probably stored in the row's Uid column. Either way, publishItem comes back null and the post is skipped. I will match Properties.Id against the passed value and Properties.Uid against UserSession's getUid2(), and update the comment to say so.

I am correcting the filter rather than changing what refreshList passes or how rows are saved, because the stored layout is what other code relies on. I still need to check how the publish rows are written. Matching on the id also fits unique(), which expects at most one row.

A test should save a row with a known id whose Uid is the session user and check that a ThreadEntity is built from it. It should also check that a row belonging to another user is not picked up.